The UI code imports types and functions under misleading aliases. `stringResource` is imported as `stringFor`, coil's `ImageLoader` as `ImageLoaderPlaceholder`, and `ServerEnvironmentOptions` as `SessionManager`. Readers have to look up each alias to learn what is really used. The code should use the real names so it reads honestly.

In SolutionResources, the two composable lookups map string ids to numeric resource ids, then return `stringFor(resId)`. `stringFor` is only an import alias for Compose's `stringResource`, so the alias hides a plain framework call. The other touched files have the same pattern, and their aliases are worse. `SessionManager` actually names `ServerEnvironmentOptions`, which suggests a session object that isn't there. `ImageLoaderPlaceholder` is just coil's `ImageLoader`. I'll drop the `as` aliases and refer to the real names. Where a parameter was named after the alias, I'll rename it too: `sessionManager` in `showMemberPhoto` becomes `serverOptions`, and I'll update the `AvatarImage` call to match.

Behavior does not change, because each alias resolved to the same symbol, so the resource ids and fallbacks stay as they are. There are two edge cases. First, no local symbol may already be named `stringResource` or `ImageLoader` in those files, or the names would clash. Second, `showMemberPhoto` callers that pass the argument by name as `sessionManager` will break, so those call sites still need a look. The compiler is the main test here. A quick UI check that the tab titles still render would confirm that the `stringResource` lookups resolve unchanged.